The collaboration repository table is created without a column recording the structure version. Also, when table creation fails, any open transaction is left open. The table should carry a required structure version, and a failed creation should not leave a dangling transaction behind.

The table-creation code in ReposBaseCollaboration builds a CREATE statement column by column, ending with messageRecipient and inSync, and runs it through session.executeImmediate. I need a non-null structureVersion varchar(30) column so each stored collaboration records which structure version it follows. Since the column is not null, every insert into this table probably has to supply a value. That code and any existing tables still need a look, because they will not have the column.

On failure, the InterchangeExceptions catch throws a RepositoryException built from message 2006 with only MY_TABLE_NAME, and the comment admits the open transaction is not rolled back. I will check session.inTransaction() and roll back before throwing. I will swallow any PersistentSessionException from rollback so it does not hide the RepositoryException. A test should force creation to fail inside a transaction and assert the session is no longer in a transaction, and that RepositoryException is still thrown.